The mod's element fields on LazyMiner are named mcreator_0 through mcreator_16. The names give no hint of which element each one holds, so anyone reading the client proxy, the fuel and world-gen dispatch, or the tests has to count back through the declarations to find out. The fields should be named after the element they hold, such as glue or lazyMinerTab. Behaviour and call order should stay exactly as they are.

LazyMiner declares seventeen element instances with positional names, mcreator_0 for mcreator_glue through mcreator_16 for mcreator_lazyMinerTab. A comment there says getBurnTime, generate, load, serverLoad and preInit all walk them in the same fixed order. ClientProxyLazyMiner.registerRenderers then calls registerRenderers on each field, mcreator_0 through mcreator_16, in that order. The numbers carry no meaning, so a misordered or missing call is easy to miss. I'll rename each field after its class with the mcreator_ prefix dropped: glue, cobbleArmor, platinumOre and so on through lazyMinerTab. I'll keep the declared types and instances as they are. I considered replacing the repeated calls with a list or array the methods loop over. I'm not doing that here, because it would change how the fields are reached and could subtly change call order. A plain rename is mechanical and keeps the semantics.

In the proxy, the calls must keep the same sequence, glue first and lazyMinerTab last, so rendering registration order doesn't change. Every other use of the old names has to move too. That means the five dispatch methods in LazyMiner and LazyMinerTest's check on mcreator_16.instance, which becomes lazyMinerTab.instance. The rest of the project probably needs a search for any remaining mcreator_N references, since the old names won't compile. The existing test, which checks that the last element's instance is the loaded mod and that the client side gets ClientProxyLazyMiner, should still pass unchanged apart from the renamed field.